A viewer who opens an anchor's live room sees only the anchor's name. Nothing joins the room on the server. The room screen needs a way to join the anchor's room as a viewer and then read back who the user is, the room id, the anchor's id and name, and the room's incoming messages. Without this, chat, gifts and red packets in the room cannot work.

Today LogicCenter loads the saved login into AppKernelManager.localUser and calls initProcesses, and that is all it does. The room screen has no single place that joins a room. JNIAdapter's login path already reads the room to log in to from localUser.getInfoRoom(), and that path is either loginRoom for visitors or LiveShowOwnerLogin otherwise. So joining comes down to three steps: set the chosen InfoRoomLocal on the local user, connect to the room's ip, port and id, and then call loginWithParams. I am putting this in an enterRoom(room, anchorName) method instead of having LookRoomActivity call JNIAdapter itself. That way the activity only has to talk to LogicCenter, and the ordering stays fixed: setInfoRoom must run before connect and login, because the login runnable reads the room back from the user.

The activity also needs message routing by id, so LogicCenter will own a single Dispatcher for it. It will also have getters for the user id, the room id (cast to int, as the login calls already do), the anchor id and the anchor name. The anchor name has to be stored here because the room info does not seem to carry it.

One edge case: the getters dereference localUser and its room. They should probably be called only after the saved login has loaded and enterRoom has run. That still needs a look.

A test should check that the room ids reported after enterRoom match the room that was passed in, and that the room is set before connect is called.